The config database's Room implementation class doesn't line up with the Room and SQLite APIs it extends. Its overrides have unclear single-letter names. It builds the open-helper configuration through opaque fields. It exposes its DAO under an unrelated type, MergeRequest, that is built with a puzzling extra argument. It also has no way to wipe its data.

I want this class to override RoomDatabase under the real method names, use the public SupportSQLiteOpenHelper configuration builder, and return a properly typed config DAO from getConfigDao. It should also support clearing all its tables like any other Room database, so it works with standard Room tooling and matches the sibling database classes.

Right now ConfigDatabase_Impl overrides methods called e, d, f, h and i. e takes a DatabaseConfiguration and returns the open helper. d returns the InvalidationTracker. f takes a LinkedHashMap of auto-migration specs. h returns the required auto-migration spec set, and i returns the type-converter map. To build the helper it calls Configuration.a(config.a), assigns builder.b and builder.c directly, and then calls config.c.b(configuration). These are unclear names that don't match androidx's public surface. The DAO field and getConfigDao are typed as MergeRequest and built with new MergeRequest(this, 0). That type name says nothing about config storage, and the second argument means nothing from here.

The need is to make this class a real RoomDatabase subclass again. The method names become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take Map rather than LinkedHashMap to match the superclass signature, or the override annotation fails. For the helper I'll use SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name), callback(openHelper), build(), and config.sqliteOpenHelperFactory.create. That is the same sequence of steps, now readable. The RoomOpenHelper construction with OpenHelperDelegate(this, 1, 2) and the two StringDecoder arguments stays as it is. Only the StringDecoder import moves from app.strings to strings, which probably has to happen project-wide.

I could keep the MergeRequest type and only rename the methods, but then the type-converter map would still key on MergeRequest.class. The DAO would still be created through a constructor whose second argument I can't explain. Switching the field, getter and map key to ConfigDao, created as ConfigDao_Impl(this), makes the DAO match the sibling FileBeanDB_Impl, which already uses FileDao. It also gives me a TABLE constant to reference.

RoomDatabase declares clearAllTables as abstract, so once the class extends it by real names I must provide it. It asserts it is not on the main thread and opens the writable database. Inside a transaction it deletes from ConfigDao_Impl.TABLE. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not inside a transaction, because VACUUM fails inside one. I'm also adding an attachDatabase helper that sets mDatabase and initializes the invalidation tracker, so a database can be wired in without going through the open helper. getConfigDao keeps its volatile field and double-checked locking, so the lazy single-instance behaviour doesn't change.

Other files need the same treatment. FileBeanDB_Impl gets the matching renames plus its own clearAllTables against FileDao_Impl.TABLE. ConfigDao_Impl has to exist with a constructor taking the database and a public TABLE constant. Anything else that references MergeRequest as the config DAO, or calls the old single-letter methods, still needs a look.

A test should check that getConfigDao returns the same instance on repeated calls and that it is a ConfigDao. It should check that getRequiredTypeConverters maps ConfigDao.class to an empty list, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections. It should check that clearAllTables on an in-memory database leaves the config table empty and throws when called on the main thread. Finally, createOpenHelper should produce a helper whose database name equals config.name.